When the Brachiosaurus looks straight ahead, its neck sits level and loses the slight downward tilt it is given at rest. Applying head pitch should add to that resting tilt, not replace it, so the neck keeps its designed pose at a pitch of zero.

Right now m_6973_ writes headPitch converted to radians straight into f_104203_ on neck_connect_to_neck_connect_to_neck. That overwrites the neck base's -0.0873 resting tilt, so at zero pitch the whole neck and head snap level instead of keeping the pose the model was built with. Yaw is fine as it is, because f_104204_ has no resting offset to keep. The Spino model has the same fault with its -0.2182 tilt, and I'm fixing it the same way there. That keeps the two models consistent.

I'll write the rest value back as an explicit constant, -0.0873F, plus the converted pitch. I prefer that over reading the part's initial pose at runtime, because it is simple and matches the Spino fix. The catch is that the constant has to stay in sync with the value the body layer sets. I'll also update the comment so it says pitch adds to the tilt. A test should check that a headPitch of 0 leaves f_104203_ at -0.0873 and that a nonzero pitch shifts it by pitch/57.2958.